Several screens, the downloads screen among them, each rebuild the same pieces by hand. One is a dark full-screen page with a back arrow and a bold title. Another is a list row with a rounded cover image on the left and a title over a grey subtitle. The copies are already drifting apart: title sizes, cover sizes and paddings differ from screen to screen, and every fix has to be made in several places. I want these screens to share one implementation. They should look and behave as they do today, and each screen's own differences should be kept.

Right now DownloadsScreen builds its own page frame. The LazyColumn fills the screen, paints a 0xFF121212 background and applies statusBarsPadding. Its first item is a hand-made Row with an IconButton that pops the back stack. That button shows an ArrowBack icon labelled "Retour", followed by a 24sp bold white "Téléchargements" title. OfflineAlbumRow and OfflineTrackRow each put a Coil image in a Row with crop scaling, rounded corners and a 0xFF2A2A2A placeholder, then a 12dp spacer, then text. The album cover is 56dp with 6dp corners. The track cover is 48dp with 4dp corners, and the whole track row is clickable to play. AddToPlaylistScreen and EditPlaylistTracksScreen repeat nearly the same code with small changes, which is why it keeps drifting.

The need is plain duplication, so I am moving the shared pieces into helpers in the screens package. The first is a backTitlePage() modifier for the fill, background and status-bar padding. The second is BackTitleBar(title, navController, …), which takes an optional font size, a fillTitle option and trailing content, because the edit screen puts a save TextButton next to its title. The third is CoverListRow(coverUrl, …), which takes optional onClick, padding, coverSize and coverCorner and hosts RowScope content. The last is TitleOverSubtitle, for the common title over grey subtitle stack. I prefer small composables with defaults over one big "list screen" scaffold. These screens differ too much: one is a LazyColumn, others are Columns with a search field or bottom padding added after the frame. A modifier plus a bar composable fits all of them without forcing one layout.

The defaults have to match the most common case so that callers can leave them out. Padding should be horizontal 20dp and vertical 8dp, the cover 48dp with 4dp corners, and the title bar 22sp. The downloads screen then passes only fontSize = 24.sp to keep its larger title. The album row passes coverSize = 56.dp and coverCorner = 6.dp. The track row passes just onClick = onPlay. The edit screen overrides padding to 16/6 and the cover to 44dp. I still need to check that each default matches what the old copies had, so nothing shifts by a pixel.

There are a few edge cases. The album row has no click handler, so when onClick is null CoverListRow should skip the clickable modifier entirely rather than add a no-op one, or the row would gain a ripple. TitleOverSubtitle must take the weight(1f) that the old track Column had, or the delete IconButton will not stay pinned to the right edge. The title color still has to switch to AppColors.primary when isCurrent is true, so that parameter must pass through. The old subtitle had maxLines = 1 but no ellipsis, so a small visual change there is acceptable. The album row keeps its own Column with a bold title, because it does not match the shared text style. In the other screens, the order of backTitlePage() and the bottom padding from innerPadding must stay the same.

Beyond this file, the helpers have to live somewhere all the screens can reach. The playlist screen's file is probably a natural home, since it will need RowScope and Dp. AddToPlaylistScreen and EditPlaylistTracksScreen switch over at the same time. In every touched file the imports that are no longer used go away: Image, background, clip, ContentScale, rememberAsyncImagePainter, ArrowBack, statusBarsPadding, Row, width and the rest, so the build stays warning-free.

Tests should pin behavior that users can see. The back button still carries the "Retour" content description and pops the back stack. The title text is still displayed. The download_delete_<trackId> test tag still sits on the delete button and still calls the delete callback. Tapping a track row still starts playback, while an album row does not react to taps.